The data binding classes compare against bare numbers such as 2 and 0 for the viewModel variable id and the whole-object change id. If the generated id table is renumbered, bindings ignore their view model or miss updates without any error. They should match the ids by name.

Right now VideoItemBindingImpl accepts a variable in setVariable only when variableId equals the literal 2. setViewModel reports notifyPropertyChanged(2), and onChangeViewModelName treats only fieldId 0 as a change. The comments next to these checks restate the numbers. Nothing ties 2 to the viewModel variable except that the BR class happens to assign it today. Adding or renaming a binding variable anywhere in the module can shift that id. setVariable would then return false for the real viewModel, and the item would stay blank without any crash. I want to refer to BR.viewModel and BR._all instead. Keeping the numbers and adding an assertion would still duplicate knowledge that BR already owns.

The same pattern appears in the other binding impls: FragmentProject, RecordItem, ChannelItem, ProjectItem, FragmentChannel and probably more, so all of them change together. The comments that cite "2" and "0" become stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that setVariable returns false for another id, and that setting an ObservableField marks the binding dirty.